The main tablet activity, Main3Activity, is hard to read because many of its names say nothing about their purpose. Dialog IDs are numbered, the builders are named after those numbers, and several fields and locals have throwaway names. Every AsyncTask callback calls its result "loggedIn", even though none of these tasks logs anyone in. Maintainers have to trace each use to learn what a name means.

I want these names to describe their roles, with behaviour left exactly as it is: same dialogs, same messages, same layout decisions and the same task outcomes.

This activity shows two dialogs, both chosen by number. DIALOG1 is raised from onKeyDown when the back key is pressed and is built by buildDialog1. DIALOG3 is raised when the installed version is lower than the one the server reports, and buildDialog3 builds it. To learn which is which you have to read the builder bodies: the first has the "提示" title, and the second has "软件升级" with a button that opens checkVersion.getName_en(). I'm going to name them DIALOG_EXIT and DIALOG_UPDATE, and call the builders buildExitDialog and buildUpdateDialog. The integer values stay at 1 and 3 because onCreateDialog switches on the values passed to showDialog, and keeping them means no dialog identity changes.

The fields have the same problem. "mi" holds a MenuInflater, so I'll call it menuInflater. "response1" is only assigned on the version-check failure path, when the server returns a Response instead of a DredgeCity, and its message is then rethrown. versionResponse says that directly. The field "response" keeps its name, since this work doesn't touch it. Both version-check paths, the Runnable started in onCreate and the later task, assign the field the same way, so I have to rename both consistently or the file won't compile.

Every onPostExecute(Boolean loggedIn) is copy-pasted and misleading. Each of these tasks loads goods, categories or version info. I'll rename the parameter to success in all four overrides, including the log strings that print it. The "onPostExecute(): " prefix and the "aa"/TAG tags stay the same, so log output does not change. Inside the goods adapter's getView, the item is called imageAndText, which suggests a pair type. It is actually a TodaysGoods, so I'll call it goods.

The smaller locals are w (the display width compared against 1280 to set spacing to 40), it (the ACTION_VIEW intent in the update dialog) and views0 (the decor view added at index 0 of main_add_mapview). They become width, intent and decorView. The "~~~width" log text stays as it is.

I considered going further, for example pulling the duplicated version-check code into one helper or replacing the numeric dialog IDs with a proper DialogFragment flow. Both would change structure and lifecycle behaviour and are out of scope for a naming cleanup. Renaming alone keeps the risk close to zero. The compiler catches any missed reference, and no name here is visible outside the class: the fields, constants and builders are private and the parameters are local. The one thing worth confirming with a project-wide search is that no resource or reflection refers to these names, which seems unlikely.

No new logic comes in, so a test should pin down that behaviour is unchanged. Pressing back should still show the exit dialog. An older installed version should still show the upgrade dialog. When the version matches, the "您现在安装的是最新版本" toast should still appear. A failed category load should still fall back to dbService.getGoodsCatsList(). The grid spacing should still apply only at a width of exactly 1280. A simple build plus a manual pass through these paths covers it.